When the app opens from a notification, the guide page helper hands the launching push straight to an internal push manager class. App-facing helpers should route this through the SDK's public entry point instead, so they no longer depend on internal push plumbing.

Right now `GuidePageUtils.handleStartIntent` calls `PushManager.Holder.getInstance().handleIntent(activity, activity.getIntent())` and then `FastSDk.getInstance().showResultStartIntent(true)`. That reaches into the SDK's push internals from a page-level helper. It is the only reason this file imports `com.callevex.fast.sdk.manager.push.PushManager`. I want the helper to go only through the `FastSDk` singleton it already uses. So I'll call an SDK-level `handleFCMIntent(activity)` and drop the import. The method takes the activity rather than the intent, so `FastSDk` presumably reads the activity's intent itself and forwards it to the push layer.

The order stays the same: the push is handed off first, then the start result is shown. The `FastSDk` method has to preserve whatever `handleIntent` did for an intent with no push payload. I still need to check that it exists with that behaviour and that no other callers hit `PushManager` directly. A test should pin down two things. First, launching with a push intent still delivers it to the push listener. Second, `showResultStartIntent(true)` still follows.